In the barn shop, opening the detail view of a food item should show a quantity box where the player types how many to buy. Today the box never appears on screen. The field is positioned and enabled, but nothing of it is drawn, so the player cannot see what they are entering before buying. The detail view should draw the quantity field, including its grey border, every time the screen paints. An integration test should confirm this from the rendered pixels, so the box does not silently vanish again.

In BarnScreen2's paint path for the detail view, the code computes the quantity field's position. It takes x, and a y centred against the font's character height using quantityField.bottom, then assigns them to quantityField.left and quantityField.top. After that it calls quantityField.onEnter() and returns. That last call looks wrong. onEnter is probably the field's activation or focus handler, not its drawing routine. So on every frame the field gets re-entered and never drawn, which fits the symptom: the field exists and reports enabled, but no box is visible. The fix is to call quantityField.paint() there. Moving the field into a separate drawing step would be a bigger change with no benefit, since the position is already set right at that spot.

Before I add a test, I want to share the navigation into the shop. The existing insufficient-funds test opens the shop through the barn menu with keys -6, -2, -2, -5, then waits until ScreenManager's current screen is a BarnScreen2. I'll pull that into a private openShop() helper that returns the shop, and use it in both tests.

The new test enters the barn and opens the shop. It moves through the list with -4 and -2, probably onto a food entry, and presses -5 to open its detail. It then waits until shop.quantityField is non-null and enabled, so it doesn't race the screen transition. Checking only that the field is enabled would pass even with the bug, so the test has to look at real output. It creates an Image the size of GameCanvas.screenWidth by screenHeight and paints the GameCanvas instance into it. It reads the pixels with getRGB and counts those whose low 24 bits equal the box's grey border colour, 6579300.

The threshold needs care. The test asserts that the border count is at least quantityField.right + quantityField.bottom. The field's right and bottom probably act as its width and height, since bottom is already used that way in the centring. That sum is well under a full perimeter, which allows for rounded corners or a partly clipped edge, but it is far more than zero. Other screen chrome may share that grey, so a bare "greater than zero" check could pass by accident. Tying the bound to the field's own size keeps the assertion meaningful.